PdfViewer reads the Android context through an unclear accessor, `n0_2.g()`, on `androidx.compose.ui.platform.n0_2`. Nobody can tell from the call which composition local it is. It should use the named LocalContext accessor so the code is readable and matches the other composables.

PdfViewer consumes a composition local from `n0_2.g()` to get a Context. It uses that Context for `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and builds the PDF File from it. The name says nothing about what is being read. The same opaque accessor sits in the dropdown components, VillageScreen, InputComponent and PlayerKt. I am swapping all of them for the readable `AndroidCompositionLocals_androidKt.getLocalContext()`. Neighbouring `f1_2` locals probably get the same treatment through `CompositionLocalsKt`.

Here the work is mechanical. I replace the `n0_2` import with `AndroidCompositionLocals_androidKt` and consume `getLocalContext()` in the same spot. Nothing else changes: the null-directory fallback still produces the "null" parent path, and the file lookup is unchanged. I should check that no other `n0_2` references remain in this file, so the old import can go. A test only needs to show that the composable still resolves the PDF under the app's documents directory.